Ride report values come out wrong or the computation fails depending on the machine. On systems whose default locale uses a comma as the decimal separator, rounding maxVel to three decimals produces text that cannot be parsed back into a number. Separately, a segment mean over an inclusive index range is too large. Reports should give the same correct numbers on every machine.

Both the velocity-report path and the limit computation round maxVel by formatting it with a DecimalFormat built from the pattern ".000" and then parsing the text back with new Double. That DecimalFormat takes its symbols from the default locale. Under a German or French locale 1.23456 becomes "1,235", and Double's parser rejects that with a NumberFormatException. I'll construct both formatters with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the round trip works. I am not swapping the round trip for Math.round arithmetic: the comment describes the current string behaviour, and keeping HALF_EVEN formatting avoids subtle shifts in the output values.

The second bug is in the loop that sums p[k] for k from start to end inclusive. That is end - start + 1 elements, yet the sum is divided by end - start. This overstates the mean, and it divides by zero when start equals end. Dividing by end - start + 1 fixes both. Tests should run the rounding under a comma-decimal default locale and expect the same maxVel-derived values. They should also check the mean on a small known range, including a single-element one.